In the search results list, reopening or returning to the screen can act as if a result was tapped again. The last click is replayed to new subscribers, so navigation fires without the user touching anything. Only real taps should produce a click event.

Right now `clicks` in SearchResultsAdapter is a BehaviorSubject<ListItem>. A BehaviorSubject caches the most recent item and hands it to every new subscriber. Whatever observes `clicks` probably subscribes again when the fragment's view or lifecycle restarts. At that moment it gets the stale ListItem and handles it as a fresh tap, for example by opening the detail screen a second time. Clicks are one-off events, not state, so there is nothing worth replaying. Swapping in a PublishSubject makes the adapter emit only to subscribers that exist when the tap happens. The public type of `clicks` changes too, so I still need to check whether any caller depends on BehaviorSubject-only API such as `value`.

A test should subscribe after one click has already been emitted and assert that it receives nothing. It should then emit a second click and confirm that this one does arrive.